The native line-ending settings page still uses the old settings-panel and form-building API, which is being retired across the project settings dialogs. Other pages, such as the ignore-pattern choice page and the master password page, are moving to the newer page interface, mnemonic registration and form builder calls at the same time. This one has to follow, or it will stop compiling once the old calls are gone. The page must look and behave exactly as it does now. That means the same description, explanation and label, the same four mutually exclusive options in the same rows, and the same mnemonics.

Right now `LineEndingPanel` implements `Panel`. Its `getComponent` registers the four radio options with a `MnemonicAssigner` through `addItem` and then calls `finish`. It builds a `FormLayoutBuilder` from preferred, gap and fill column and row calls. The result is three columns (preferred, gap, fill) and eleven rows that alternate content and gap. The description and explanation span rows 0 and 2 across all three columns. The label sits at row 4, column 0, and the options' `getComponent()` results go into column 2 at rows 4, 6, 8 and 10. The comment above the builder calls warns that every later index depends on the row order.

The reason for touching this file is the API migration happening alongside it. `ChoicePanel3` already implements `NamedComponent`, and the sibling pages are switching radio buttons from `addItem` to `addEditor`. They also switch builders to `nextColumnIndex`, `nextMinorColumnIndex`, `nextResizeColumnIndex`, `nextRowIndex` and `nextRelatedRowIndex`, and take option widgets from `getFieldComponent()`. I'm applying the same mapping here. Preferred column becomes `nextColumnIndex`, gap column becomes `nextMinorColumnIndex`, and fill column becomes `nextResizeColumnIndex`. Preferred row becomes `nextRowIndex` and gap row becomes `nextRelatedRowIndex`. Doing it one-for-one keeps the track count and order the same, so every index passed to `add` stays valid. I considered collapsing the builder into a loop or a helper, but I'm not doing it. The other pages keep explicit calls, and an explicit sequence keeps the index comment easy to check.

The edge cases are about equivalence. I'm assuming the new calls size tracks the way the old ones did, and I still need to check that against `FormLayoutBuilder`. In particular, a related-row gap should match the old default gap, and the resize column should absorb extra width the way the fill column did. `getFieldComponent()` must return the same radio button widget that `getComponent()` returned. Otherwise the `ButtonGroup` membership described in the class comment could come apart from what is displayed. `NamedComponent` probably still needs `getTitle` and `getComponent`, and this class appears to provide both, but I'll confirm it compiles against the interface. Any caller that held this page as a `Panel` also needs a look.

For tests, a layout check should build the component and pin down a few things. It should confirm that the four options occupy column 2 in rows 4, 6, 8 and 10 and the label sits at row 4, column 0. It should confirm that selecting one option deselects the others. It should also confirm that each option still receives a distinct mnemonic after `finish`.